The constant that holds the site's base address, which every web page opened by the app builds on, is named as if it were a session token. Tests and code that build page URLs from it read misleadingly. The name should say it is the site address.

The tests that check which page a web view loads build the expected prefix from PMConstants.sessionToken. Examples are the purchase-monitoring and invoice URLs in the My Lists test, the help, tracking, holiday and shipping-condition pages, and the search links. The value is used as the site root that paths like "/purchase?action=itemmonitoring" or "/help" are appended to. So the name describes something it is not. That confuses anyone reading the tests, and it risks someone treating it as a credential. The web view's Authorization header is checked separately through WebserviceUtils.formatToken, which shows the two are different things.

I'm renaming it to PMConstants.siteUrl rather than adding a second alias. Keeping both would leave the misleading name in use. The rename probably has to happen in PMConstants itself and at every production call site too, which still needs a look. In the tests I only swap the name. The paths and query strings stay the same, so the same URLs are still expected, and the invoice link still has to be handed off to an external activity.